The sensor control screen decides which slave devices carry detector status and history by comparing the device type and extended type against bare numbers (30, and 50, 51, 54, 56, 57). Nobody can tell from the code which gateway or sensor kinds these are. The same list appears twice in a different order, so it is easy to update one copy and miss the other. The checks should say what each device kind is, with the same behaviour as today.

The status lookup and the history lookup in SensorControlActivity each accept a Slave only when dev_type is 30 and ext_type is one of 54, 56, 50, 51 or 57, and only when rfdev.dev_priv_data is non-null. In that case they cast that data to CommDetector and read stat or his. The logic is fine, but the literals hide their meaning. I will name them on Slave: the RF gateway as IJ_RFGW, and the detector kinds as RF_EXT_TYPE_HMCO, RF_EXT_TYPE_HMYW, RF_EXT_TYPE_GAS, RF_EXT_TYPE_QSJC and RF_EXT_TYPE_HMQJ. I need to check that each constant holds exactly the number it replaces (30, 54, 56, 50, 51, 57). If a value is wrong, some device silently stops getting its stat or history. I keep the grouping and the null check as they are, so only the spelling of the condition changes.

SensorHistoryActivity does a similar check. I replace the dev_type and 51 pair there with the named constants. That condition groups its clauses differently from the ones in SensorControlActivity, and it still compares against bare 50, 54, 56 and 57, so it still needs a look. A test should cover each of the five extended types with the gateway device type and confirm that stat and his are still read. It should also confirm that a different dev_type or ext_type, or a null dev_priv_data, still skips the cast.